Log lines from the main fragment are hard to filter in logcat because they come out under different tags. Errors from loading the suggested apps are tagged as if they came from the Main activity, while the start/stop and settings-save messages use a reflective class name. Elsewhere, the Main activity logs under the literal text "TAG", and the play fragment's inset messages claim to come from "F_main". Each screen should log under one fixed tag of its own, so that filtering by component shows everything that component logs and nothing else.

In F_main, onStart, onStop, the setting_save callbacks and setting_save_act pass this::class.simpleName as the tag. suggapp_show's success and error callbacks pass Main.TAG instead, so their failures land under the activity's tag. The reflective form is nullable and works out at run time, so it could change if the fragment were ever subclassed. It also doesn't match the rest of the project. Two fixes suggest themselves. I could make everything use this::class.simpleName, or I could use a fixed TAG for the fragment. I prefer the fixed TAG. It is a plain constant, it is what F_play already logs with in onCreate, and it keeps the tag independent of `this` inside the anonymous callback functions.

So every Log call in F_main should take TAG, and F_main needs a TAG that resolves to its own name. That is probably a companion constant, but I still have to check it exists and isn't just picking up Main.TAG. The same cleanup belongs in two sibling spots: Main.interad_show logs with the string literal "TAG", and F_play.fixinsets hardcodes "F_main". While I'm in F_play, I'll also rename the opaque lambda parameters it2/it3 and the xx parameter of playingdata_edit. Those renames don't change behaviour. The messages themselves stay as they are, so the only check that matters is that each class's log output carries that class's own tag.